Caught exceptions across the app, including in FCMembershipsActivity's setup, are logged through an unclearly named static method on a third-party image-pipeline class. Route these messages through the app's own logging utility, so logging is readable, consistent and under our control.

Right now, when wiring views or attaching the fragment in FCMembershipsActivity throws, the catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That is a call into an image library's internals with an unclear name. It ties our error handling to a dependency we don't own, and it hides what log level is used. The same pattern appears in many adapters, sheets, receivers and activities. Most use F, and at least one uses i0, which probably maps to an info level. I'm switching all of them to AppLogger in our utils package: debug where F was used and info where i0 was used, so the current levels are kept.

The behaviour stays the same. The exception is still swallowed and only its message is logged, so the screen remains partly built instead of crashing. getLocalizedMessage() can be null, so AppLogger.debug needs to handle a null argument. Each file also needs the import. One receiver imports b directly, and that import has to go. Any test should confirm that a thrown exception in onCreate is still caught and reaches AppLogger.debug.